Tapping a link whose scheme no installed app handles, such as a weixin link, or a QQ chat link on a phone without QQ, should not crash the app. The link should open nothing and the page the user is on should stay put. Separately, the page bridge should only answer pages that have started loading from the shop's own site. The main screen's tests therefore need to start the page the way the engine does. They also need to pin both behaviours: an unhandled scheme is harmless, and a handled one leaves the current page in place.

The link test in MainActivityTest clicks tel:10086 before any navigation and only checks that an intent went out. It never makes Robolectric check whether any activity resolves the intent, so the failure path is never exercised. Setup builds the activity and finds the two WebViews. It never fires the WebViewClient's onPageStarted, because Robolectric's loadUrl does not call client callbacks. MainActivity's bridge methods now check isServiceOrigin against webView.getTag(). That tag is probably set when a page starts, so without a started page every bridge call would be refused and the existing tests would break.

I'll add a small static helper that calls the shadow's WebViewClient.onPageStarted with webView.getUrl(). I'll call it in setUp. The tag then comes from the activity's real client path rather than being set by hand, which would skip the code under test. LocationTest, WXPayTest and ScanTest build the same activity and need the same call. LocationTest also needs it after loading an off-site URL, so the page there is answered with 0.

In the link test, I'll first navigate to about.aspx and push the history entries, so getUrl reports a known page. Then tel: should start an activity and leave getUrl at about.aspx. After that I'll switch the application shadow to checkActivities(true), so unresolved intents throw ActivityNotFoundException as on a device. A weixin link and the wpa.qq.com link, which the activity turns into an mqqwpa intent, should then open nothing and not crash. The URL should still be about.aspx. The MainActivity side probably needs to catch ActivityNotFoundException around its startActivity calls; that still needs a check for every scheme branch.